The invoice settings screen names its dialogs after internal setting keys (expiration period days, expiration period weekly day, invoice reminder period). Users, the UI text and the test tags speak of days to pay, due day and reminder days. The screen is hard to read next to its tests, and the dialog names drift from what they open. The shared link text style is also being changed from a plain value to something called like a function, so this screen needs to follow it to keep building. Behaviour on screen should not change.

Right now the screen keeps one `openDialog` state and switches on it to show one of three `ValueEntryDialog`s. The row click sets it to `ExpirationPeriodDays`, but only when the strategy is `DaysFromCreation`. The weekday text sets `ExpirationPeriodWeeklyDay`. The reminder column sets `InvoiceReminderPeriod`. The `when` block at the bottom matches the same three values. The clickable pieces already carry tags like "button:open_due_day_dialog" and "button:open_reminder_days_dialog", so tests and UI talk about due day and reminder days while the dialog identifiers talk about expiration periods. That mismatch is the problem. Nothing is broken at runtime, but anyone tracing a tag to its dialog has to translate names.

I plan to rename the enum entries in the dialog type itself to `DaysToPay`, `DueDay` and `ReminderDays`, and update every place here that sets or matches them. Keeping the string resources, such as `invoiceExpirationPeriodDays_title`, as they are avoids touching translations. Renaming those is a separate job. A type alias or deprecated old entries would only preserve the confusing names. The enum is probably private to this feature, so a clean rename is simpler. I still need to search the project for other users of the old entry names, probably in tests or a preview, and update them too.

The second part is `linkTextStyle`. It is moving from an extension property on the typography to a function, probably so it can read composition-local colours and follow the current theme. Every call here, on the days text, the weekday text and the reminder days text, has to become `linkTextStyle()`. Other screens that use it will need the same edit. Because this is a compile-time break, the build will point them out.

For edge cases, the guard that opens the days dialog only for `DaysFromCreation` must stay as is. The weekly path keeps its own clickable text, and the rename must not merge the two. The `when` needs to remain exhaustive over the renamed entries, plus whatever "none" state the type already has, so no dialog silently stops opening. The validity messages under the days and reminder values are untouched.

For tests, I want UI tests that click "button:open_due_day_dialog" and "button:open_reminder_days_dialog" and assert that the weekly title and the reminder title dialogs appear. I also want one that clicks the days row under `DaysFromCreation` and gets the expiration days dialog, and one showing that the same click under the weekly strategy opens nothing. Those tests pin the mapping from each entry point to its dialog, which is exactly what a rename could quietly scramble.